The goods list adapter loads each item's picture through an unclear class, `d_2`, using single-letter calls (`c`, `b`, `a`). Nobody can tell what that chain does. It should be plain image loading that reads like the other list screens, so the code can be maintained.

Right now `bind` in the goods view holder calls `d_2.c(getContext()).b(goods.getPicUrl()).a(ivLogo)`. From its shape this takes a context, a URL and a target view, so it is probably a request builder that loads an image into `ivLogo`. Its meaning is unclear from the names. `ReturnDevice1Activity` enters the same class through `a(...)` with an activity instead of `c(...)`, which makes guessing even riskier. The other screens touched alongside this one, such as `CollectListAdapter` and the new `OrderListAdapter`, use Glide's `with(...).load(...).into(...)`. That is the same context, URL, target pattern, so it is the obvious replacement.

I'll import `com.bumptech.glide.Glide` in place of `com.a.a.d_2` and rewrite that one call with the same context, the same `getPicUrl()` value and the same `ivLogo` target. The name, price and tag binding stays as it is. The other files using `d_2` are being converted too. I still need to check for leftover references before the class can go, and confirm that Glide is a declared dependency. To test this, a bound goods row should show the picture from `getPicUrl()` in `ivLogo`, and recycled rows should show their own item's image.